Several screens, including the gallery upload screen, the discussion creator, the contact form and the QR scanner, each carry their own long copy of the same form-encoded HTTP POST code. The copies have drifted: some set connection and read timeouts and others do not, and one reports progress per response line while others do not. Any fix to request handling has to be repeated in every screen. The wanted outcome is one consistent way of sending these form posts, so that each screen only states its endpoint and its fields. The fields and endpoints the server receives must stay the same.

Right now `doInBackground` in `CreateGalleryFragment` opens an `HttpURLConnection` to `User.upload_gallery`. It sets both timeouts to 50000 and URL-encodes six fields into a body by hand: `post_title`, `post_pic_a`, `post_pic_a_type`, `post_by_id`, `post_by_name` and `post_date`. It writes the body as UTF-8 and reads the reply line by line as `iso_8859_1`, calling `publishProgress(1)` for each line. It returns the trimmed text, or null after printing the stack trace for `MalformedURLException` or `IOException`. A class-level `JSON_STRING` field serves only as the loop variable. `CreateDiscussionFragment`, `ContactFragment` and `QrScannerFragment` each repeat this with small differences, and that duplication is the real problem.

I want one static helper, `SignInActivity.post`, that takes the URL followed by alternating key and value strings. It builds the encoded body in the order given and returns the response text or null. A map argument would also work. Varargs pairs keep each call site to a few readable lines, though, and they preserve field order. That matters if anyone compares request bodies. The cost is that an odd number of arguments is a caller mistake. The helper should fail loudly on it rather than drop a value silently.

Each screen then reduces to a single call. Here I pass the same six names with the same values, converting `post.getPostById()` with `Integer.toString` as before. Once the loop and the try/catch are gone, the `java.io` and `java.net` imports and the `JSON_STRING` field have no users, so they go too. `ContactFragment` keeps its empty `to` value. That means the helper has to encode an empty string as an empty value, not skip it.

A few behaviours need care. The gallery code called `publishProgress(1)` per response line, and that call no longer happens here. I need to check what `onProgressUpdate` in this task does and whether anything depended on it. The helper has to choose a single timeout policy, and the old copies disagreed: this one used 50000 and the contact and QR copies set none. I need to confirm that the chosen value suits large base64 image uploads in `mPic`. Callers' `onPostExecute` methods already have to cope with a null result. The helper should keep returning null on I/O failure so that contract holds. The iso_8859_1 decoding of the reply should probably be kept as well, so that existing JSON parsing sees the same text.

A test should fix the exact body the helper produces for a known set of pairs. It should cover the order of fields, URL-encoding of spaces and characters such as `&`, `=` and `+` in values like a base64 picture, and an empty value rendered as `key=`. It should also check that a connection failure yields null rather than throwing, and that an odd argument count is rejected.